When a hotel has no room options, its row in the hotel list never gets a status, so a recycled row keeps the label and colour from whatever hotel it showed before. Such a hotel should show as Not Eligible, in red, and be recorded that way.

In the HotelHolder bind, the status is only written from inside the loop over getDetail_price(). The loop checks options in list order and stops at the first one within hotelBudgetSet that includes breakfast. The existing comment even says that an empty list writes neither the status nor the label. Because the holder is recycled, mTextStatus then keeps whatever the previous bind left, and the HotelRoom's own status stays stale too. I set Not Eligible before the loop, on the model, on the text and on the red colour, so every bind starts from a known state. The loop then only has to overwrite that state.

The loop's own behaviour on non-empty lists stays the same. I also reword the comment. A test should empty a hotel's detail_price after it has shown Eligible, rebind it, and check that both the label and getStatus() read Not Eligible.